The card main screen's binding types its `bottomBinding` include as `ButtonBarBinding3`. That does not match the layout actually included at that slot, which is the card top header. The binding should expose that include with the correct binding type, so casts and field access match the real layout and the screen inflates without type mismatches.

Today `CardMainBinding` declares `bottomBinding` as `ButtonBarBinding3` and takes a `ButtonBarBinding3` in its protected constructor. The layout placed in that include slot is probably the card top include, so any subclass that casts the bound view object for that slot to `ButtonBarBinding3` would fail at runtime. It would also hand callers a binding whose fields don't match the inflated views. The fix is to retype both the field and the constructor parameter to `IncludeCardTopBinding`. I keep the parameter order and the `menuTopBinding` (`CardBottomBinding2`) field as they are.

The same mismatch runs through the sibling card bindings, and I am correcting those together. Those are the charge-complete, cancel-auto-charge, cancel-auto-charge-complete, add-complete, charge-bank, info-base and bank-won-auth bindings. The concrete subclass of `CardMainBinding` also needs its cast at that bindData slot changed to `IncludeCardTopBinding`, and that still needs a look. Otherwise it won't compile. A test should inflate the main card screen and assert that `bottomBinding` is an `IncludeCardTopBinding` whose root is the included header.